In the ECL technique, the CURRENT channel parameter only accepts and shows whole numbers between 0 and 9. Users need to enter and see this value with two decimal places so they can set it finer than whole steps.

The ECL channel parameters are built as UserParameterImpl instances in this factory. Each one takes a name, a description, a unit, a default, a max, a min, a boolean flag and a final integer. EEND passes 1 as that last integer and is a voltage with one decimal, so the integer is probably the number of decimal places used for input and display. CURRENT passes 0 there, with unit "-", default 0f and bounds 0f to 9f. That rounds or blocks fractional entries, which is the reported problem.

The smallest fix is to set that last argument for CURRENT to 2. Default, bounds, unit and the true flag stay as they are, and no other parameter changes. I should still check that code reading CURRENT handles a float value and does not assume an integer, for example when it is used as an index. A test should build the ECL channel parameters and check that CURRENT reports two decimals and keeps a value such as 1.25 within 0 to 9.